The grid spacing setup in CommonTabViewPageFragment's initView is hard to read. The dp values passed to GridDividerItemDecoration sit in locals with misleading names: space9 holds 4 dp in compact mode, and in wide mode the second value is called space. The recycler view reference is also declared mutable though it is never reassigned. I want the names to say what each value is for, with no change in layout or behaviour, so the next person changing spacing doesn't misread which value is which.

Today initView picks a column count, 2 in two-column mode and 3 otherwise, then adds a GridDividerItemDecoration whose two spacing arguments depend on NetworkUtil's spacing mode. Compact passes 4 and 5 dp, wide passes 9 and 10 dp, and the default passes 9 and 0 dp. The values are correct, and the comment above the block already states them. The local names are the problem. They encode a number that is sometimes false, like space9 holding 4 dp, or they tell the reader nothing, like space. recyclerView is a var that is never reassigned.

I'll rename the first spacing local to horizontalSpace and the second to verticalSpace in each branch, and make recyclerView a val. I'm keeping the three-branch structure and the dpToPx calls exactly as they are. Pulling the values into a table or constants would be tidier, but that is a larger edit than a readability fix calls for. The horizontal and vertical naming assumes GridDividerItemDecoration takes its spacing in that order, so I still need to check its constructor parameters. If they differ, the names should follow them. mColumn stays a var because it really is reassigned.

This matches similar cleanups in nearby files: a misnamed event handler in UserFragment, a badly named banner variable and redundant null-safety operators in MainFragment, and duplicate else-if branches in MainActivity. There is no behavioural change, so no new test is needed. A quick visual check of the grid in each spacing mode is enough to confirm the same px values still reach the decoration.